The factory that builds the deals panel's PanelEnabledChecker still declares its five dependencies with the old broad manager types: UpgradeManager, RebuyManager, AssetsManager, DrawingToolsManager and ChartsManager. The rest of the dependency graph is moving to narrower, purpose-named types, and AssetTabItem's provideDealsPanelEnabledChecker is expected to take those. This factory has to move with them, or the graph won't line up. What's wanted is the same checker, built from the same five inputs in the same order. It should depend only on the narrower types describing what the panel actually needs to know.

ChartsFactory implements Factory<PanelEnabledChecker> and holds five providers named firstProvider through fifthProvider. Its fields, private constructor and static create method are all typed on the old managers: UpgradeManager, RebuyManager, AssetsManager, DrawingToolsManager and ChartsManager. The static provideCharts takes one instance of each, passes them in that order to AssetTabItem.INSTANCE.provideDealsPanelEnabledChecker, and wraps the result in Preconditions.checkNotNull. The class comment says the factory caches nothing, so any scoping has to come from the providers.

The trouble is that these types no longer match where the code is heading. Neighbouring factories are swapping wide manager or use-case types for narrower ones. CombinedFactory2 now takes AssetsByToolStore and EnabledAssetFilter. CompositeProviderFactory takes ActiveBonusFetcher instead of ActiveBonusUseCase. If provideDealsPanelEnabledChecker is being retyped the same way, this factory has to follow or it won't compile. The replacements map by position. UpgradeManager becomes UpgradeStatusUseCase and RebuyManager becomes TournamentRebuyUseCase. AssetsManager becomes ActiveAssetTracker in app.assets2, and DrawingToolsManager becomes SelectedToolTracker in app.drawing.tools2. ChartsManager becomes ChartLoadingMonitor in the charts module package.

I'll keep this purely a type change. The field names, argument order, the create/get shape and the checkNotNull wrapping all stay as they are. I could rename provideCharts or its oddly named parameters, such as multiTabAnchorHandler, contentAwareEmptyViewManager, inputEvent and myNavigationHelper. That would widen the change for no behavioural gain, and provideCharts is a public static that other code may call by name. So the names stay, even though upgradeManager no longer matches its type.

The main risk is order. All five are distinct types now, so a wrong order would be a compile error rather than a silent swap. Still, I want each position to match what provideDealsPanelEnabledChecker expects: upgrade status first, rebuy second, active asset third, selected tool fourth, chart loading fifth. Nullability is unchanged; a null from the module still fails at checkNotNull. I also need to confirm each new type actually has a binding in the graph. If one is a new interface, something must bind the existing implementation to it, or the component won't assemble. That still needs a look in the modules.

Other things have to change with this. AssetTabItem.provideDealsPanelEnabledChecker's signature must take the new types. Every caller of ChartsFactory.create or provideCharts has to pass providers of the new types, and that is probably component wiring. The other factories in the same sweep, FiveInputFactory, CombinedFactory2 and CompositeProviderFactory, move in step. The PanelEnabledChecker implementation presumably reads only the narrow facets these types expose, so it may need adjusting if it used broader manager methods.

A test should build ChartsFactory through create with stub providers of the five new types. It should check that get() returns a non-null PanelEnabledChecker, and that each get() calls every provider again, since the factory caches nothing. A second test should call provideCharts directly and check that the checker's answer follows the stubbed inputs. For example, toggle the upgrade status or the chart-loading state and see whether the panel reads as enabled, so a swapped argument would show up as a wrong result.